The chat-permission check in CommonSelectActivity is named checkChatPermission2, as though a newer variant sat beside an older one. It should carry a plain name that says what it does, so readers are not left looking for a first version. Behaviour must stay the same.

The method builds a list of users, with a special path when isPstnMultiSelect() holds, and checks whether the current selection may proceed to chat. Its doc comment explains how the returned status and message decide between delivering and finishing, asking first, or only showing the message. Three places in the select-scene dispatch call it. Sense 110, 111 and 112 pass scene 2, sense 105 passes 5, and 107 passes 1. The "2" suffix says nothing about any of this, and it wrongly hints at a predecessor.

I'm renaming it to checkChatPermission and updating those three call sites. The scene arguments, the branch order and the false returns for 104 and 122 stay as they are. Before renaming I still need to confirm that no other method in this class already has that name and signature. Since it is private, no caller outside this class can break. Nothing new needs a test, but compiling, and making sure each of those select senses still reaches the check with the same scene value, confirms the rename is purely cosmetic.